Our popup list code in OrderOnlineAddItemActivity and many other screens still casts the result of findViewById to ListView or TextView. The compiler and lint flag these casts as redundant, and they clutter the code. Please remove them everywhere without changing any behaviour.

In OrderOnlineAddItemActivity, showPopuWindowNew inflates the popup layout and fetches the list with an explicit (ListView) cast. The adapter's getView does the same with a (TextView) cast for tv_ware_house_name. Because findViewById is generic in the current SDK, the target type is inferred from the variable or field being assigned. That makes these casts redundant noise. Dropping them changes nothing at runtime. A wrong type would still fail, only at assignment rather than at an explicit cast. This holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the other popup adapters and showPopuWindow methods across the project, so I'll apply the same edit there for consistency. I'll leave the surrounding behaviour alone, including the Html.fromHtml rendering and the no-recycling getView. No new test is needed. A clean compile, plus the popup still opening and listing entries, is enough.